After drawParagraph draws a multi-paragraph layout, the canvas stays shifted down by the combined height of all the paragraphs it drew. Anything drawn on that canvas afterwards lands in the wrong place. The canvas should end up in the same position it had before the call, while paragraphs still stack vertically as they do now.

Today drawParagraph goes through layout.h in order. For each entry it calls info.a.g with the shared brush, alpha, shadow, decoration, style and mode, then calls canvas.r(0, info.a.b()) to move down by that entry's height. The stacking depends on those offsets building up, so removing them is not an option. Nothing ever undoes them, though, so the caller gets back a canvas translated by the sum of all the heights. One alternative is to track the running total and translate back by its negative at the end. Floating-point sums make that fragile, and it would not undo any other state the entries' g calls might change. Bracketing the whole walk with canvas.save() before the loop and canvas.restore() after it is simpler and exact.

An empty layout is fine, because save and restore still pair up. I am assuming r is a translate; that still needs confirming. The existing comment claims the offsets are never undone, so it and the header doc need rewording. Callers that may have compensated for the drift need a look. A test should check that the canvas transform is unchanged after the call, and that each paragraph is still drawn at the cumulative offset of the ones before it.